A property whose name collides with another field or property in the same class, for example `Integer x { get; set; }` next to `String X { get; set; }`, is still validated and its accessors are added as methods. The wanted outcome is that the duplicate-field error is reported once, at the duplicate's location, and that the refused property produces no further errors or phantom methods.

Today the member resolve visitor resolves a Property in visit, returns true so the accessors are traversed, and only adds the field info in visitEnd. By then the accessors of a duplicate have already been added as methods, and the result of addIfError is ignored. I am moving the add into visit and returning the negation of addIfError, so a refused property's children are skipped. The comment there says only that an add error is reported at the field's location, not that addIfError marks the node, which is probably how the error gets recorded, but I should confirm it.

Validation in Property then has to respect that mark. At the moment it checks only isTypeUsable. I will also check scope.getErrors().isInvalid(this) and return early, re-marking the node, the same way an unusable type is handled, so the modifier, backing-field and accessor checks do not raise cascading errors. Tests should pin down that the duplicate-field error points at column 49 for the property/property case and column 50 for the property/field case. They should also assert the first error, so any extra error ahead of it is caught, and that helper now collects errors.